The stream card, along with a few sibling components, declares its composition-local maps, box measure policies, typography local and text styles under short, unclear type names. It also reads typography styles through unclear one- or two-letter fields. Nobody can tell from the code which text style a label uses or what a local holds. Please type these values with the public Compose runtime, UI and Material 3 types, and read text styles through the named typography accessors. The rendered output must stay the same. The goal is UI code that reads against the documented Compose API.

In `StreamCard`, every layout node follows the same pattern. It takes the compound key hash, then the current composition local map, then materializes a modifier. That map lands in locals typed `ju5`. The two box policies from `wc.J` are typed `xb4`. The typography local `r59.l_4` is held as `z48`, and each consume is cast to `p59`, with a style read from a field such as `Il`, `lo` or `lJ` into an `av8`. Nearby locals already use `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment` by their real names. That makes the unclear ones stand out, and it hides which text style each label actually gets.

My plan is to map each unclear type to the Compose type it plays the part of. `getCurrentCompositionLocalMap()` on `Composer` returns a `CompositionLocalMap`. The `wc.J` result feeds the same slot as the other measure policies, so it becomes `MeasurePolicy`. The typography local becomes `ProvidableCompositionLocal`. The consumed value is cast to Material 3 `Typography`, and the styles become `TextStyle`. For the style fields I read `Il` as `getLabelSmall()`, `lo` as `getLabelMedium()` and `lJ` as `getBodyMedium()`. I need to apply that mapping the same way everywhere. The status badge label and the category badge read the small label style. The viewer count and the category name read the medium label style. The author username reads the body-medium style. If any of these is mapped wrong, text quietly changes size, so I want one consistent table applied across files.

I could fully qualify every type, which matches how `MeasurePolicy` is already written in places. But these names repeat many times per file, so I import `Typography`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `MeasurePolicy` instead. I leave `TextStyle` fully qualified because it appears only a handful of times. The existing fully qualified `androidx.compose.ui.layout.MeasurePolicy` declarations can stay as they are. With the import they resolve to the same type. I am not touching the other unclear helpers, such as `xt8.I`, `qt2`, `rw6`, `kn0.l` and `iz0.i`. Renaming them is a separate job, and doing it here would blur a change that should be type-only.

Nothing at runtime should change. The same local is consumed, the same arguments go to `xt8.I` in the same positions, and the `$changed`/default bit masks stay untouched. The group keys and `endNode` pairings are also untouched, as is the comment about the chip colour test repeated in two places. The one thing to watch is the cast on each consume. `typographyLocal` is a raw `ProvidableCompositionLocal`, so `consume` returns an `Object`, and the cast to `Typography` only holds if `r59.l_4` really provides a Material 3 `Typography`. I should confirm that where the local is defined. I should also check that `getLabelSmall`, `getLabelMedium` and `getBodyMedium` exist on the Material 3 version the project builds against.

The same substitution has to land in the sibling components that share the pattern. `RtmpKeySection` reads the body style for its title. `GameStatusContent` types its row, box and column locals and its styles. `FilterComponents` reads the medium label style for its label and types its box policy. Other files with the same locals probably need it too. I'll search for the remaining uses of `ju5`, `xb4`, `z48`, `av8` and `p59` so no call site is left on the old types, and so the style mapping stays identical everywhere.

A test should pin the text styles. A Compose UI test or a screenshot test of the stream card can assert that the status label and badge render with `labelSmall`. It can also assert that the viewer count and category name use `labelMedium`, and that the username uses `bodyMedium`. The test should cover both the live and ended states, plus a category with `isOther` both true and false. A compile check against the real Material 3 artifact catches any accessor or cast that does not line up.